The followed/fans screen and the profile page that opens it pick tabs with bare 0 and 1 literals, and comments are needed to say what each number means. Callers and the screen's defaults should use the existing tab constants, so the values cannot silently drift apart.

Right now ActtentionFansActivity initialises currentTab to 0 and reads TAB_EXTRA_KEY with a default of 0. A comment explains that 0 is ACTTENTION_TAB. In MyFragment, jumpToFans passes 0 and jumpToFollow passes 1, again with a comment explaining the numbers. The named constants ACTTENTION_TAB and FANS_TAB already exist and the field comment refers to them, so the literals are just duplicated knowledge. I will swap both defaults in the activity to ACTTENTION_TAB and drop the now-redundant comment. In MyFragment the callers will pass ACTTENTION_TAB and FANS_TAB.

I don't want to change behaviour here. ACTTENTION_TAB is 0 per the existing comment, and FANS_TAB is probably 1, which I should confirm so each entry point keeps opening the same tab. Whether jumpToFans should really open the followed tab is a separate naming question worth a look. Values other than the two constants still fall through as the field comment describes. A test should check that a missing extra lands on ACTTENTION_TAB and that each MyFragment entry point opens the expected tab.